The location-based restaurant tests in MainScreenTest wrap the result of `app.getSystemService(LocationManager.class)` in an explicit `(LocationManager)` cast before passing it to `shadowOf`. The class-based `getSystemService` already returns that type, so the cast is redundant noise and draws a warning. The tests should read cleanly with no change in behaviour.

The cast appears in two places. One is the test that places the user 256 m north of "Пицца Добрыня в Заволжье". The other is the loop that moves the location through `positions` and checks `cities[i]`. Both call `getSystemService` with `LocationManager.class`, and that overload is generic, so its return type is already `LocationManager`. Robolectric's `shadowOf` overload for `LocationManager` should resolve the same way without the cast, so I only drop the cast. I don't switch to the string-keyed `getSystemService` with a cast, because that would bring the cast back for no gain.

Behaviour stays the same. `setLastKnownLocation` is still called with `GPS_PROVIDER` and `here`. The loop still sends the `POSITION_CHANGED` broadcast and calls `settle()` before asserting the first restaurant's city. No other files need touching. The existing assertions already cover this code, so no new test is needed. The check is that the file still compiles and `shadowOf` still resolves to the `LocationManager` shadow.